The app's database class is still called Database, a generic name that is easy to confuse with other database types and unclear about what it serves. It should carry an app-specific name, and every caller, including BaitItem's cursor constructor, has to follow so the project still builds.

BaitItem's cursor constructor reads _id, _name, _comment, _photo, _shared and _deleted through static helpers on Database: getLong, getString and getInt. It treats _shared and _deleted as true only when the column equals 1. The class is being renamed to FishermanDatabase, so each of these calls has to point at the new name. Otherwise BaitItem stops compiling. The helpers keep their signatures, so the change is a plain name swap. How the fields are read and how the booleans are worked out stays the same.

I could leave a thin Database subclass or alias in place to spare callers. But that keeps the confusing name alive, so I update each call site instead. The same edit goes into PhotoItem, FishItem, PlaceItem, BackupManager, ProfileSyncer, the dialogs and JokesFragment, wherever getInstance or the static getters are used. Other references probably exist and need a search. A test should build a BaitItem from a cursor row and check that every field, including the 1-to-true mapping, still comes out as before.